The push message service does not build against the current app helpers: the toast call, the home-data loader and the activity launch no longer match what exists. Push handling must compile and work again, so that custom messages show a toast and type-1 pushes open the main screen with fresh home data.

PushMessageService still calls ToastUtils.Companion.show and MainApi.apiCalls.loadHomeTop, but the helpers now expose showToast and MainApi.Companion.loadHomeData. HomeTopJumpTask needs the same loader rename, and I can change it alongside. In the type-1 branch, the success callback calls a bare startActivity(in) from inside an anonymous HttpCallback. The test drives the service with new PushMessageService().onReceive(first, opened), so the service is a receiver, not a Context, and that unqualified call has nothing to bind to. The right fix is to launch through the context parameter the handler already receives. The FLAG_ACTIVITY_NEW_TASK flag is already set, which a non-activity context needs, and CLEAR_TOP stays as it is.

I am only renaming calls and routing the launch through the context. The branching on type and the empty onStart stay untouched. The test should open a type-1 notification and check three things: a new front activity appears, the tab layout lands on the expected tab, and the loaded HomeTopBean is passed along with its banners.